The feed screens use misleading field names. In the images activity, the fetched app config object is stored in a field called userProfile, and the load-more listener is called adapterListener. In the news feed fragment, the same config object is called feed and its listener connectivityListener. These names suggest the wrong thing: a user profile, a feed, a connectivity check. That makes the pagination and config-loading code hard to follow. Rename them so each name says what it holds or does, with behaviour left exactly as it is.

In ImagesActivity, the AndroidApp returned by the config fetch goes into a field named userProfile. loadPage later passes that field to findAppFeed. The listener registered on the adapter's endless scroll is named adapterListener. NewsFeedFragment follows the same pattern: the AndroidApp is stored in feed and passed to findFeed, and the listener is connectivityListener. The callback helper is onFeedLoaded. None of these names fits. The value is the app configuration object, and the listener's only job is to respond to onLoadMore. I'll call the field androidApp and the listener loadMoreListener in both classes so they read the same way.

This is a pure rename, with no change to control flow. In ImagesActivity, the callback parameter is already named androidApp, so the assignment becomes ImagesActivity.this.androidApp = androidApp. The qualified this is needed there to keep the field and the parameter apart. The comment saying loadPage needs the value set before the first page is requested must name the new field. In the fragment, onFeedLoaded becomes onAppLoaded, and its comment now speaks of the app object being left null on error rather than the feed.

Every reference has to move together: the setOnLoadMoreListener call, the field assignment in the config callback, and the findAppFeed and findFeed arguments. Otherwise the code won't compile. I should also search the project for other uses of these private names, though being private they are probably confined to each class. No new test is needed. Existing behaviour should still hold: the first page loads only after the config fetch succeeds, and scrolling triggers later pages through the same listener.